When several placements have an ad ready, showing "the best ad" does not reliably pick the highest-priced one. Each candidate's price is checked against the current winner's stored revenue, not against the best price found so far. After a show, the result only reaches the screen's callback. The show time is not recorded, and nothing reloads when no cached ad is left. The highest-priced ad should win, and a show should keep the ad cache filled.

In showBestAd I loop over adsByPlacement and work out a price0 for each placement. I then compare it with bestAd.revenue, which is the winner's stored field, not the value I just computed. Wherever price0 differs from revenue, a lower-priced ad can beat a higher one. So I am keeping a local bestPrice and updating it together with winAdpId0 and bestAd. The bestAd == null check still covers the first candidate, so starting bestPrice at 0 does no harm. The comparison stays strict, so on a tie the first entry seen still wins, and HashMap order still decides which one that is.

The show callback is a lambda that only forwards to showCallback.notifyShowResult. I am replacing it with s_2, built with winAdpId0, the activity and 0. Its name is unclear, but it records the show time, passes the result on to showCallback and reloads when nothing is left. Its constructor arguments probably still need a check against that class.

A test should cover two placements whose computed prices rank differently from their revenue fields, and assert that the higher price is shown. It should also check that a show result still reaches showCallback and that a reload starts once the cache is empty.